In MapBinder's loop over the attribute map, the entry key is held in a variable called `set`. That reads like a verb or a collection type, not a property name, which makes the field and setter lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `attr.entrySet()`, the key goes into a local called `set`. It is then used twice: lowered with `lowerFirstChar` to find the declared field, and appended to "set" to find the setter, as in "set" + set. That expression is confusing to read. The variable isn't a setter or a Set. It is the property name, with its first letter in the case the setter expects, as the comment about key "Name" explains. I'll call it `name` and update both uses: the `getDeclaredField` lookup and the `getDeclaredMethod` lookup.

This is a pure rename. Field lookup, setter lookup, `convertValue`, and the surrounding try stay the same. The variable is local to the loop, so nothing outside the method depends on it. Existing binding tests should keep passing. A test that binds key "Name" to a bean with field `name` and `setName` would confirm nothing moved.